Every network call in the app ends its request chain with `HttpManager.post()…load3()` before `execute(callback)`. The name `load3` says nothing about what the step does. The step finishes configuring the request and returns an `HttpRequestHandle` that can be executed or cancelled. The "3" suffix leaves readers guessing whether other variants exist and which one to use. I want that finishing step to have a plain, conventional builder name, `build()`, used consistently by every caller, including the tests. Request behaviour must not change: same parameters, auth, callbacks and cancellation.

Right now every API helper, such as `AccountApi` login, SMS verification, password changes and customer info queries, follows the same pattern. It starts from `HttpManager.post()`, chains `addParam`, `setUrl`, sometimes `setAuth` or `setTrade`, and then calls `load3()`. That returns an `HttpRequestHandle`, which is immediately executed with a callback. A few places keep the handle so they can cancel it later, namely `HoldPresenterImpl`, `RiskFeedbackApi.submitRiskLevel` and the cancellation check in `HttpLayerTest`. Functionally this is fine. The problem is purely the name: `load3` does not say "finish configuring and give me the request", and the numeric suffix makes every new caller stop and wonder whether a different variant is the right one.

I want `build()`. The object returned by `post()` is already a fluent builder, and `build()` is the idiomatic name for the terminal step that turns builder state into a usable object. Here that object is the handle that callers execute or cancel. The name also separates "make the request object" from "send it", which `execute` already covers.

I considered adding `build()` as an alias and deprecating `load3()`. That would leave two names for the same thing for an open-ended period, which is the confusion I am trying to remove. All callers live in this codebase, so a straight rename is cleaner. The builder class itself needs its method renamed, and every call site has to follow. That includes the request classes like `MessageRequests`, `AipRequests` and `RiskFeedbackApi`, the presenters, and `HttpLayerTest`. Several other files are affected as well, so I will search the whole project for `load3` rather than trust a manual list. Anything missed will fail to compile, which at least makes gaps visible.

A few call shapes need care so the rename does not change behaviour. Some methods keep the builder in a local variable, such as `post` in the SMS-sending method, `p` in the last `AccountApi` method, and `postLoader` in `AipRequests`. They add parameters conditionally, for example `mctcustno` only when `UserSession.checkLoginStatus()` is true, or `servicetype` only when non-empty. Only after that do they finish the request. Those conditionals must stay before the terminal call. Others call `setUrl` before `setAuth` or the other way round. The rename does not touch ordering, so whatever the builder does today with that ordering carries over unchanged. `bindAppKey` creates a `DesCipher` it never uses, and I leave that alone since it is unrelated.

For callers that store the handle, the contract has to stay exactly the same. The method still returns an `HttpRequestHandle`, and `execute` and `cancel` on it behave as before. Only the name of the method that produces it changes.

On testing, `HttpLayerTest` already exercises the important paths. One test checks that parameters and auth/trade fields reach the server, with a null memo and an auth value containing a space and `&`. Another checks list parsing, and another checks that a business failure with its code and message arrives at the success hook. Transport disconnects and unparseable HTML go to the failure hook, and cancelling a handle before a delayed reply invokes no hook. Those tests should pass after the switch to the new name with their assertions untouched. That is the evidence I want that this is a pure rename. A final project-wide search should turn up no remaining `load3` references.